In the file filler thread, the write buffer in `run()` is named `random`. The name suggests the thread writes random data, but it is only a reused write buffer. I want a name that says what it is, with no change in what gets written.

Today `run()` allocates a direct or heap `ByteBuffer` of `bufferSize`, depending on `direct`, and names it `random`. In the loop I can see, it is never filled with random bytes. Each pass caps the limit at the smaller of `bufferSize` and `length - fillerLen`, writes at `offset + bytesWritten`, adds the result to `fillerLen` and, under `lock`, to `bytesWritten`, then rewinds. So the same buffer goes out again and again with whatever contents it was allocated with. The part of `run()` before the loop still needs a look to confirm nothing puts random data into it there. Readers could easily think the filler writes random data, so I want the name to say "buffer".

I am choosing a pure local rename to `buffer` rather than making the contents random. That would change what lands on disk and add per-write cost, which nobody asked for. All uses are inside `run()`: the two allocations, the limit call, the `channel.write` call and the rewind. They all change together, and the `(Buffer)` casts stay as they are. No field or other file is involved. Behaviour should be identical, so existing tests should still show the region ending exactly at `offset + length` and `bytesWritten` reaching `length`, for both direct and heap buffers.